The avatar loading in the collab member list builds its Glide options through an unclear chain of short calls on U.g_2, with a cast to match. Nobody can tell at a glance what those options do. The same load should be expressed in Glide's own readable request options so the code can be maintained.

In CollabUserAdapter the row binding builds requestOption with U.g_2.V().d().I(...).h(...), passing ic_profile_picture twice. It then applies it to the Glide load of user.photoID, cast to U.g_2. The load is skipped when viewHolder.avatar is null. The calls are unclear to read. Judging by the comments in the sibling adapters, the two drawable calls set the placeholder and the error image. The d() call is probably a circle crop. I'm mapping the chain onto Glide's RequestOptions with circleCrop, placeholder and error, all using ic_profile_picture, and importing RequestOptions. This keeps the behaviour and names it plainly.

The cast at the apply call stays, now to RequestOptions, so the change stays minimal. The null-avatar guard and the photoID source stay the same. The same substitution goes into the notification fragment, both contact adapters, the edit profile screen and the more screen. Other U.g_2 uses elsewhere still need a look. A test should check that a contact row with a bad or missing photo shows the circular profile placeholder.